The version check in MainActivity's update flow digs the "data" object out of the server response twice, once to compare version_code and again to read the download path. I want it read once so the check is easier to follow and to test, with the same update behaviour.

Right now the update check parses the response body into a JSONObject. It downloads only when "code" is 200 and the version_code inside "data" is above the installed versionCode. It calls getJSONObject("data") once in the condition and again to get "path" for downLoad. I plan to pull "data" out into one local with optJSONObject and use it for both reads. The short-circuit on the code check stays as it is, so a non-200 response still never calls getInt or getString on "data".

The one edge case is a 200 response without "data". Before, getJSONObject threw a JSONException. Now optJSONObject returns null and the getInt call throws a NullPointerException. Either exception probably ends up in the error Consumer, but I should confirm that. The tests are being moved onto a shared Pages.logIn helper in the same effort. A test against the stub ApiServer should check that a higher version_code triggers the download with the returned path, and that an equal or lower one does not.